Several Android calls in the mould diary screen and the related mould and speak-model screens pass bare numbers for the soft-input mode, the keyboard show flag and the activity result check. Readers must look the values up or trust comments. The code should say what it means, with behaviour unchanged.

Right now MouldDiaryActivity calls window.setSoftInputMode(1) when it builds its dialog, and onActivityResult returns early when resultCode == 0. A comment there explains that 0 means RESULT_CANCELED. In MouldActivity and SpeakModelActivity, showSoftInput gets a bare 2, and one comment explains that 2 is SHOW_FORCED. The values are correct, but they depend on comments that can drift from the code. I'll use the framework's own constants instead. 1 is WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED, 0 is the activity's inherited RESULT_CANCELED, and 2 is InputMethodManager.SHOW_FORCED. Each constant equals the number it replaces, so nothing happens differently at runtime.

Once the constants are in place, the explanatory comments can shrink. For onActivityResult, I keep the note that a cancelled camera or gallery leaves the preview and any empty camera file as they are. I drop the part that decodes the number. In SpeakModelActivity, I drop the SHOW_FORCED remark but keep the note about the 200 ms delay. MouldDiaryActivity probably needs an import for WindowManager, and that should be checked. A test should confirm that cancelling the camera or gallery still leaves the preview untouched, and that the dialog and edit fields open the keyboard the same way as before.